Opening this activity probably crashes, or at least the root column does not fill the window. The same happens on every screen that builds its root column in code. The root should fill the screen and lay out its vertically stacked children without error.

Right now onCreate passes linearLayout to setContentView and then swaps its params for a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent that setContentView attaches the root to is, as far as I know, a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, and measures them through the margin-aware path that casts to MarginLayoutParams. setLayoutParams does not convert the object the way addView does, so at the first measure pass the cast probably fails. I keep the same MATCH_PARENT values but build them as FrameLayout.LayoutParams, which is the type the parent expects.

Dropping the call and relying on the params setContentView supplies would also work. Keeping the call makes the full-window intent explicit. The same swap is needed in every activity that copies this pattern. Each one needs a FrameLayout import, or the fully qualified name where adding an import is awkward, and that still needs a check file by file. A test should launch the activity and assert that it does not crash, that the root's params are FrameLayout.LayoutParams, and that the root matches the window's width and height.